The settings tab has no way to reach the help screen. It lists rows for notifications, account, log-in and data migration, terms, privacy policy and contact, but nothing for help. Tapping a help row in settings should open the slide help screen, so users can find guidance from where they expect it.

Today SettingsFragment wires each of its rows to a click listener that plays the tap sound and launches the matching screen, with the contact row as the last one. The layout probably needs a settings_help view if it lacks one. There is no handler for help, so the help screen can't be reached from that tab. I'll add a listener on settings_help that plays the tap sound like the other rows and then calls openHelpFaq on the hosting MainActivity2. Going through that method rather than starting SlideHelpActivity directly keeps one route into help. The cost is a cast that assumes the fragment always sits inside MainActivity2, which I should confirm. The class doc comment should also list the help screen.

In MainActivityTest I'll launch the activity, select TAB_SETTINGS, settle, click settings_help, and assert that the next started activity's component is SlideHelpActivity. That pins down the real wiring from the row through to the screen it opens.